The MocModel export test only checks the first x coordinate of the drawn mesh after an angle parameter is set. A keyframe blend that gets the other coordinates wrong, or draws more than one mesh, would still pass. The test should check every vertex at both angles, so that interpolation and clamping are verified for the whole mesh.

Right now `firstX` sets `PARAM_ANGLE_X`, calls update, draws into a `Recorder`, and returns only element 0 of the first recorded mesh. The test then asserts 45 at angle 15 and 60 at angle 90. So a wrong blend of y values, of the other vertices, or an extra mesh would go unnoticed. I could add more single-index helpers, but it is simpler to return the whole float array. The helper also asserts that exactly one mesh was recorded, so a stray second mesh fails the test instead of being ignored.

I'm replacing `firstX` with `points` and comparing with `assertArrayEquals` at the same 1e-3 tolerance. At 15 (three quarters of the way between the keys) I expect 45,0 145,0 45,100. When clamped at 90 I expect 60,0 160,0 60,100. So x shifts by the interpolated offset and y stays put. This needs a static import of `assertArrayEquals`, and the existing comments move above each assertion.